The hand-written binding classes in vn.belvelin.camera.databinding have no inflate entry point. Adapters and custom views call ItemAutoDetectionFaceBinding.inflate(inflater, parent, attachToRoot) and the same on the other bindings, so those callers do not compile. Each binding needs to be creatable from its own layout.

ItemAutoDetectionFaceBinding is abstract. It extends ViewDataBinding, keeps a toggleView field, and declares the abstract setFaceDetection setter. Nothing in the class turns the item_auto_detection_face layout into a binding instance, so a RecyclerView adapter creating a face-detection row has no way in. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_auto_detection_face and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding signature, so call sites that follow the normal convention work unchanged. The other option is to have every caller use DataBindingUtil.inflate with a layout id, but then the layout id gets repeated everywhere and the cast is left unchecked.

The same method goes onto the other bindings: item setting, setting account, app info, guard zones, chips, filter chips, lock-app change passcode, passcode, pin entry and two-button. Each needs the LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R imports. R lives in a different package from the bindings, so the layout ids still need a look to confirm they exist. A test should inflate with a null parent and with a real parent, attachToRoot true and false, and check that the instance comes back non-null and is the concrete subclass the mapper registers for that layout.